The multi-device pay screen has several faults. It can crash when a pay result event arrives before the payment bottom sheet has ever been created. It can also crash when the first package suit has no aggregated packages, or when the 4G card service data has not loaded yet. When both order results exist, the web PayPal link may point at a different order from the one the screen then tracks. The monthly renewal tip shows "-1" months for day-based packages. Please fix these so the screen stays up, links to the right order, and shows a sensible month count.

The pay result subscription listens on RxBus for PAY_RESULT_SUCCESS and PAY_RESULT_FAILED and calls bottomSheetDialog.dismiss() in both branches. That field is only set once the sheet has been shown. A sticky or early event can reach this handler first, and then it throws. I will wrap each dismiss in a null check and leave the toast and the refresh post unchanged. The user still gets told the result, and the refresh still fires even if no sheet exists.

When the code builds entries for subscribed devices that match no list item, it takes the detail straight from suitItems.get(0).card_aggregated_packages.get(0). If the backend returns a suit with a null or empty package list, that read crashes. I will pull the first suit into a local and return early if its packages are null or empty. Without a detail item there is nothing sensible to show for unmatched devices, so skipping that part is better than inventing a placeholder. The checks on suitItems just above probably already handle an empty suit list, but that still needs a look.

The expiry lookup only checks device.deviceInfo before it loops over viewModel.cardServices4G.esim_items and the matching iccid list. If the card services request has not finished or has failed, cardServices4G is null. I will add that to the same condition. expireTime then stays at 0, which the existing comment already defines as "no record found", so callers need no change. I am leaving the inner lists, such as esim_items, unguarded for now. Whether they can be null inside a non-null response probably deserves a check.

For the web pay path, the URL is currently built from resultNoAdd4GData first and result4GDataV3 second. The comment beside it admits that the tracked order id prefers result4GDataV3. When both are set, the user therefore pays one order while the screen follows another. I could change the tracking to match the URL, but result4GDataV3 is the newer result and the rest of the flow already treats it as primary. So I will flip the URL order and fix the comment. The fallback to resultNoAdd4GData stays for when only that exists.

The renewal tip formats card_package_months directly. For packages priced by days, months is -1, and the text reads "-1". In that case I will show card_package_days / 30, using integer division. That rounds down, so a 45-day package shows 1. That is acceptable for a tip, but it is worth noting. It assumes card_package_months is never null for these items. The existing toString() call already assumed that.

Tests should cover these cases. A success or failure event with no sheet created must not crash and must still show the toast. A suit with empty card_aggregated_packages must leave the unmatched-device pass with no entries and no crash. A null cardServices4G must give an expiry of 0. When both order results are present, the PayPal URL must carry result4GDataV3.order_id. A package with months -1 and days 90 must render a tip showing 3.